The handwriting search test stops once the kiosk menu lists the found dish, Green Tea. It never checks that the dish can be ordered. We want the test to tap that dish's add button and confirm the order total reflects it. This proves handwriting search ends in a real order.

Right now the test in HandWriteSearchTest hands the pad's result back to the kiosk with receiveResult. It idles, then asserts that the menu reads "Clearing the search results" followed by "Green Tea". That shows the search text arrives and filters the menu. It does not show the filtered row still works as a menu row: its add button might be unwired, or might point at the wrong dish after filtering. The class comment says the dish is found, and I want it to also say the dish is ordered with a tap.

I'll extend the existing test rather than write a new one, because the state after the search is exactly what I need to exercise. The found dish sits at index 1 in rows, after the clearing row. I'll tap its R.id.add with Tablet.tap, idle with KioskPortraitOrderTest.idle(10) the same way the earlier steps do, and then assert that totalPay reads "$2.00". That total is probably Green Tea's price, so I still need to confirm it against the menu data. No production code should need to change.